The notifications journeys (activity feed, requests, notification settings, pushes) have no real test. What exists is a single debug run that prints screens and swallows every failure, so it passes whatever the app does. I want tests that fail when these journeys break. The bottom-bar badge should count unread activity and clear on opening. Feed items should open the event or the person. Invitations can be joined and left, and follows followed back. The settings switches should load from and save to the user. Pushes should be shown or dropped as the settings say.

Right now the class holds one test method, debug(). It creates a user through a hand-rolled HttpURLConnection call and a hand-rolled SHA-1 of email plus password. It has carol follow, reply to and invite that user, then feeds a script of host commands through a loop. Each command is wrapped in a try/catch that only prints the stack trace, and the screen is printed after every step. At the end it prints the badge and the user record from the server. Nothing is asserted, so a broken journey still passes. There is also a noTracker() helper that swaps the tracker provider by reflection, but debug() never calls it.

I'll replace the debug script with one test per journey. J36 is the activity feed, J37 the requests, J39 the notification settings and J40 the pushes. A fifth test covers the helper service's rules for a push. Each journey test starts from a fresh account, so activity left by other tests can't leak into counts like the badge's "3". The account is created with ApiUtils.encryptPassword rather than my own digest, so the test hashes the password the way the app does. The server's response already carries the new user's oauth access token, which I keep for server-side calls such as switching isNotifyNewFollower off before log-in. Every outside call becomes an OkHttp form POST, since all the calls I still need are writes or token requests. The badge GET goes away because the badge is now read through the app.

To check results I want the server's state as the app sees it. So I go through the application component's apiDelegate with the token the app stored after log-in. Through it I read countUnreadActivities, getEventInfo for the going flag and getUserInfo for following and the notify flags. That checks what the app wrote to the server, not just what the screen says.

The screen checks need care. After a tap opens another activity, a plain find may still match text in the activity underneath. So shownOnTop walks only the top activity's decor view and counts only views that are shown. Preference rows have their switch in a sibling view, so switchOf climbs from the title's view and searches each ancestor for a Checkable. Sound is a local-only setting. The J39 test therefore checks the server user for invites, new followers and service notifications, and checks NotificationsSettings on the device for invites, sound and vibration.

For pushes there are two checks. On log-in, the device's registration should reach the helper service, which I detect from the FirebaseHelper log line starting with the INVALIDATE action. In the J40 test, with invites switched off, an invite push must post nothing. A newGoing push must post one notification and broadcast its event id locally. Tapping that notification must land on MainActivity with the open-notifications extra, with the Requests tab showing and the notification cleared. The rules test drives the helper directly. It calls notifyUser, takes the started service intent and runs onHandleIntent by reflection, which is probably protected. That gives it direct control over the settings in each case.

The rules test pins down several behaviours. Follows, invites and service messages are dropped when their switches are off, while other types always show. An empty text falls back to the type name. With sound and vibration off, there is no sound and an empty vibrate pattern. There is one notification per type, so a second follow replaces the first. When they are on, a sound is set and DEFAULT_VIBRATE is in the defaults. The sibling job tests are being reworked in the same direction, so their helpers still need a look.